On the download shelf, when a grid cell is recycled for another book, its round progress bar keeps showing the download progress of the book it held before. Each cell should show only the progress of the book it now holds. Cover image streams read from assets are also never closed, and they should be.

In getView the adapter puts the cell's RoundProgressBar into progressBars under the current position, so that refreshProgress can update it later. When a convertView is reused for a different position, the same bar object stays registered under its old position too. refreshProgress then probably goes through every entry, and the stale entry for the earlier book writes that book's progress onto a cell that now shows another book. The fix is to take the bar out of the map under any position before registering it under the new one. Calling values().remove(rpb) drops a single entry, which is enough as long as a bar is only ever registered once. Keying the map some other way would mean reworking refreshProgress, so I am not doing that.

Separately, the cover is decoded straight from getAssets().open(...), and that stream is never closed. I am holding the stream in a variable and closing it after decoding. The same pattern appears in IntroActivity and BookGalleryAdapter, and BookListLoader's parser streams also need closing. A test should reuse book 2's cell for book 1, call refreshProgress, and check that the bar is INVISIBLE.